The map pickup screen depends on a separate pickup-point repository. The delivery-times cache already fetches and caches the same points, but it is internal and keeps its cache to itself. Pickup points should come from that one cache, so the map screen and the mapper use a single shared source of cached points.

The Koin definition for PickupViewModel resolves PickupPointRepository as its first argument. PickupPointsMapper also writes into that repository's cachedPoints, and the view model reads cached.points. DeliveryTimesCache is internal. Its cachedPoints, CachedPoints and PointCacheKey are private, so nothing outside it can read or fill that cache. Its fetch also stores the raw result itself. I am making DeliveryTimesCache public, along with cachedPoints and the two data classes. The fetch will convert the network result to a Resource and map it through PickupPointsMapper(this, key), which filters the entries and writes the cache.

This is better than keeping both repositories in sync. Then the definition here only has to get DeliveryTimesCache instead. The view model's field changes from points to response. Anywhere else that still binds or injects PickupPointRepository needs a look.

A test should check that the definition resolves DeliveryTimesCache. It should also check that a fresh cache within CACHE_DURATION_MS is reused and that an expired one triggers getPickupPoints.